In the gallery album list, the first bucket named "Camera" is placed at the very front, ahead of the "all photos" album. "All photos" should stay first, with the Camera album right after it, so the combined view is what users see first.

When the album list is built, each new bucket gets an AlbumEntry, which is stored in albumsSorted. The first bucket whose name equals "Camera" is recorded in cameraAlbumIdFinal and inserted at index 0 of albums. Every other bucket is appended. The comment says the "all photos" album was added earlier. So inserting at 0 pushes Camera ahead of it, and that is exactly the ordering problem. The fix is to insert at index 1 instead, which puts Camera second, and to reword the comment to match. Appending Camera would not work, because it would drop below any buckets seen before it.

Index 1 assumes the "all photos" entry is already in albums when the Camera bucket shows up. The comment says it is added earlier, but I still need to check the code that adds it. If albums could be empty at that moment, add(1, …) would throw. A test should build a list with "all photos" plus a few buckets, including two named "Camera". It should check that "all photos" is first, that the first Camera bucket is second, and that the other buckets follow in the order they were encountered.